The names in the classic game mode, and in the code around it, no longer say what the values mean. What is called the star count is really how many rows the grid drops after a round. The "color order" and "current color" are really the per-round shot budget. A local called rowsLeft holds a group count. The flood-fill helper has a different, misleading name in every game mode, and the row-drop state object labels its drop-row and detached-bubble counts as columns and rows. I want names that match what each value does and agree across all modes, with no change in behaviour, so the drop and shot logic can be read and changed without confusion.

Here is what the classic mode does today. At setup it reads an int array from GameSetup, called colorOrder, into colorSequence. nextShot stores colorSequence[sequenceIndex] in currentColor and returns it as the new shotsLeft. When shotsLeft reaches 0 after a clearing shot, it computes 6 minus the group count plus 1, stores it in stars, and starts fallTimer.remaining at that value. That makes the grid drop that many rows. It then steps sequenceIndex, which stays below 3. Nothing in this path has to do with colors or stars. The array is a shot schedule, the int is the shot count for the round, and the computed value is a drop size. The local rowsLeft is just groups.size. The FloodFill field is called bubbleList here, neighbourMap in ClassicGame, gridHelper in ArcadeGame and gridBounds in BubbleGameMode. None of those names say it is a flood fill used by resolveShot and dropDetached.

The cause is naming drift, not a logic fault. The comments already work around it by explaining what "star count" and "colorOrder" really do. ClassicGame already calls the same quantity dropSize. That gives me the name to use in ClassicGameMode, so the two classic implementations read the same way.

I am choosing a pure rename over anything bigger. I could pull the drop computation into a shared helper, since "6 - count + 1" appears four times here and once in ClassicGame. But that changes structure, and I want this step to be trivially checkable as behaviour-preserving. So I keep every expression, condition and call exactly as it is. I only change identifiers and the comments that reference them. The existing comments that describe quirks still hold after the rename: the drop size goes negative above seven groups, and a schedule entry of 0 only trips the shotsLeft == 0 check after shotsLeft goes negative. They just name the new fields.

Several things outside this file have to change with it. GameSetup's public field colorOrder and its configure parameter both become shotSchedule. Callers of configure are unaffected because they pass the argument by position. Any direct readers of setup.colorOrder, including the saved-state path through savedState.setup, must switch names. In the shared row-drop state class BubbleGrid, cols becomes dropRows and rows becomes detachedCount, with the class comment rewritten. Then ClassicGame's uses in shiftRows, the cell.row offsets, fillRandomly and the detached count all follow. Each mode's FloodFill field becomes floodFill.

One edge case needs a real look. If saved games are serialized reflectively by field name, renaming GameSetup.colorOrder could leave the field empty in an old save. The resume path would then index into a null shotSchedule. I need to check how the saved state is persisted, and whether a compatibility read is needed, before I consider this done.

A test should pin the behaviour, not the names. Configuring GameSetup with a known schedule should make shotsLeft start at its first entry. After a clearing shot brings shotsLeft to 0, fallTimer.remaining should equal 7 minus the remaining group count, and sequenceIndex should advance but not past 2. For ClassicGame, the grid shift should use dropAnimation.dropRows, and detachedCount should match the size of the detached array. A save-and-resume round trip should restore the same schedule and shotsLeft.